The hand-written layout binding classes each implement a RootBinding interface, but that interface is imported from several different packages. They should all implement the standard AndroidX ViewBinding contract so they work with shared binding-based helpers and are consistent.

Right now AvatarItemBinding implements RootBinding imported from app.base. Its sibling classes use a RootBinding from app.base, BindingContracts, bindingcontracts or viewbinding, and one names BindingContracts.RootBinding fully qualified. That many packages for what is meant to be one contract makes generic code awkward, and the lowercase and capitalised BindingContracts packages are confusing. AndroidX already defines ViewBinding with a getRoot method. Switching every class to androidx.viewbinding.ViewBinding removes the split without adding yet another local interface. Fields and constructors stay as they are, including the same-typed arguments whose order decides which view goes where.

Each class probably already has a getRoot returning a View, which is what ViewBinding needs, but I still have to check that. The other binding classes and any callers typed against RootBinding need the same swap. The androidx.viewbinding artifact must be on the classpath. The old RootBinding interfaces may become unused. A compile check, plus a test that getRoot returns the root passed in, is enough.